When an activity shows a top-center banner, the banner stays attached to the window after the activity is destroyed. Today destroy only sets the pause flag, so the AdView stays in the WindowManager. That leaks the activity's context and leaves a live ad running. Destroying the activity should remove its banners and stop their ads, while banners belonging to other activities stay untouched.

Right now showBannerTopCenter builds a throwaway BannerandUnity, and initView creates an AdView, loads the request and calls window.addView. Nothing keeps a reference to that view. destroy() only sets isPaused, so nothing ever calls removeView or AdView.destroy. Holding the view on the instance would not help, because the instance that showed the banner is dropped right away. The instance whose destroy() runs is probably a different one, such as the interstitial instance that leaves the view field null. So I keep a static list of every AdView that initView attaches, adding to it right after addView. In destroy() I walk that list with an Iterator, so I can remove entries while looping.

I only touch views whose getContext() is the same as _activity. That way a second activity's banner survives, and the list does not keep holding destroyed contexts. For each match I call removeView on the activity's WindowManager, then adView.destroy(), then remove the entry. The SDK listener stays registered, as before, and I update the comments to say so.

A Robolectric test should start the activity and take the banner. It then drives pause, stop and destroy, and idles the main looper. After that it asserts the tracked list is empty and the banner's request is cleared. That probably needs a test-visible way to read the tracked banners.